Scanning a marking barcode in a document can crash when the document has no detail line yet. The EAN-in-log check also looks up the order line's barcode instead of the one actually scanned, so unlisted EANs are judged wrongly. Scanning should work without document details and check the scanned code.

When a plain EAN is scanned, the use case first tests isEanInOrder null-safely against params.docDetails. If the EAN is not in the order, it calls checkEanInLogEither with params.docDetails!!.barcode.barcode. That throws when docDetails is null. Even when docDetails is present, it queries the order's barcode, which we already know differs from the scan. The value we want to look up is the scanned one, params.barcodeArgs.barcode, and that also removes the forced unwrap.

Later, after a KM passes the format check, params.barcodeArgs.kiz.ean is set from params.docDetails!!.barcode.barcode, which is the same crash. I'll keep the detail barcode when it is available, so the current behaviour holds there, and otherwise fall back to kiz.ean, the EAN already held on the local kiz. Other docDetails!! uses in the file still need a look.

Tests should cover an EAN scan with null docDetails, checking that checkEanInLogEither gets the scanned barcode. They should also cover a valid KM with null docDetails, checking that it returns Right with the fallback ean.